The app-link test only checks that the check-my-score link opens its screen above the dashboard. It never confirms that Android would send a browsable web link to MainActivity in the first place. The test should also prove that the link is claimed, using the videos link. Without that, a broken or missing link filter goes unnoticed.

Today appLinkOpensItsScreenOverTheDashboard builds a bare ACTION_VIEW intent for the check_my_score path and passes it straight to launch. It then checks that the destination is frg_check_my_score and that back returns to frg_dashboard. Because the intent goes straight to launch, the manifest's intent filter is never involved. The test would still pass if the activity didn't declare the link at all, or declared it without the browsable category that real browsers need.

I'll build the intent with CATEGORY_BROWSABLE and resolve it through the Robolectric application's PackageManager with resolveActivity. I'll assert that the resolved activityInfo.name is MainActivity's class name, then launch that same intent. I'm switching to the videos path and expecting frg_video, so the resolution check covers a different route. The settle timing and the back-to-dashboard check stay as they are. If resolveActivity returns null, the test fails with a null pointer rather than a clear message. That's acceptable for now, but an assertNotNull first would read better.